In PlaylistLoginActivity, the field that holds the remote config is called friendlyName. The name says nothing true about what it holds and misleads anyone reading or using the activity. It should carry a name that matches its contents, with no change in behaviour.

In onCreate, PlaylistLoginActivity stores the result of MyApplication.getRemoteConfig() in a public field typed RemoteConfigModel named friendlyName. The Javadoc on that field already calls it "the remote config", so the name is simply wrong. I'm renaming it to remoteConfig, the name the login fragment already uses for the same object. The field's type, the place it is assigned and when it is read all stay the same. The same cleanup touches LoginPortal1StreamFragment, where a field named deviceId actually holds the URL from before the redirect. That one becomes urlBeforeRedirect.

The field is public, so other classes may read friendlyName through the activity, and fragments that cast getActivity() are the likely ones. I need to search the whole project for every use of the old name and update each one, or the build breaks. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile, and the existing login flow still reading the config, is enough.